The direct-login code no longer matches the rest of the repository layer. It imports the logger from a stale package and saves the session through an outdated static call. It also cannot be passed as a plain suspend function to the shared error-handling wrappers, the way the other login and recovery flows now can.

Right now `directLoginContinuation` imports `Logger2` from `app.logging`, while the sibling flows are moving to `app.util`. It saves the session through `SessionRepository.saveSession(authRepository, user)` rather than on the repository itself. It reads the JWT from `loginResponse.raw().request.header("Authorization")`. It only exists as a top-level function, so the base repository's runner, which takes `suspend () -> Result`, cannot receive it as a value. `LoginContinuation`, the password-reset classes and the promote continuation are becoming implementations of that function type, and direct login should follow the same pattern.

I will keep the existing function and add a small class that implements `suspend () -> Result` and delegates to it, rather than rewriting the body. I will also point the import at `app.util` and call `authRepository.saveSession(user)`. The token will now be taken from the response's own header. The comment that says the request header is used then needs a look. A test should check which header value is stored, that it is stored even when the body is missing, and that the wrapper returns `Result.Empty`.